In OverviewActivity, the public method that hides the tab layout when the soft keyboard opens is named visibleKeyboardHidenTabLayout, with "Hidden" misspelled. The name should be spelled correctly so it reads clearly and is easy to search for, without changing how the method behaves.

OverviewActivity calls visibleKeyboardHidenTabLayout from onCreate right after getDataClient. The method looks up activityRoot and adds a global layout listener that hides the tabs when the keyboard seems to be open. The only problem is the misspelled "Hiden" in the name. I am renaming the declaration and its call in onCreate together and leaving the body alone, so the keyboard-detection logic and its density-based threshold stay exactly as they are. The call also stays where it is. The comment above it, about the listener reading tabLayout only during a layout pass that comes after onCreate assigns it, still holds.

The method is public, so before finishing I need to search the project for other callers, such as other activities, fragments or tests, and any reflection or XML that refers to the old name. Those would probably break or need updating. Nothing changes in behaviour, so there is no new test to write. A successful compile and the existing behaviour, where the tabs still hide when the keyboard opens, are enough to confirm the rename.